Several adapters and observers pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants, with behaviour unchanged.

In PickAppAdapter, the empty-subtitle path hides summaryView with setVisibility(8), and the icon row shows leadingIcon with setVisibility(0). The sibling classes do the same: PickAppFilterAdapter, BadgeCountObserver, ListObserver, HomeActivityCallbacks and HomeObserver. HomeObserver even carries a comment explaining that 8 is View.GONE. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, swapping in the constants changes nothing at runtime. It just makes each call readable without cross-referencing.

I'm doing this across the whole pickapp and main packages at once, not one class at a time, so no file is left with mixed styles. Any file that lacks the android.view.View import gets one. Comments that decode the numbers, like the one in HomeObserver, can lose the decoding. The getVisibility comparisons need converting too, not just the setters. Other integer-literal visibility calls elsewhere probably still need a look. No new test is needed: behaviour is identical, so existing UI behaviour should simply hold.